The end-early confirmation dialog in StaticJourneyPlayerFragment gets its button labels from a fully qualified app.util4.AppUtils. That name clashes with the AppUtils already used for the dialog title, which is confusing to read. The labels should come from the app.util4 helper holder, referenced cleanly through an import.

Right now the dialog builder takes its title from AppUtils.BRAND_TAGLINE, which probably resolves through an existing import. The positive button label comes from app.util4.AppUtils.endSessionEarlyLabel and the negative one from app.util4.AppUtils.continueLabel, both written out in full. Two different classes share the short name AppUtils, so one of them has to be fully qualified, and anyone reading the code can easily mix them up. The labels belong in AppHelpers in app.util4. I'll import app.util4.AppHelpers and refer to AppHelpers.endSessionEarlyLabel and AppHelpers.continueLabel. An import alias would also avoid the clash, but it keeps the misleading shared name, so I'm not using it.

The title keeps using AppUtils.BRAND_TAGLINE, and the positive button still sends EndEarlyAction to viewModel. The negative button still just dismisses with a null listener. I still need to check that AppHelpers exists in app.util4 and exposes both labels with the same text. I also need to check whether other code still refers to app.util4.AppUtils. A UI test should confirm that both buttons show the expected labels and that the positive button triggers EndEarlyAction.